Paging on the message list (and other paged lists) breaks after a failed request. When a first load or a pull-to-refresh fails, the page counter still steps back, to zero or below, so the next "load more" asks for the wrong page. A refresh also doesn't reset the counter. Only a failed load-more should undo its page bump, and first load and refresh should always start from page 1.

Right now getChatList resets currPage to 1 only for FIRST_IN_MODE, even though loadChatPage always requests page 1. A refresh after a few load-mores therefore leaves currPage at some higher value, and the next load-more skips ahead. Worse, the result consumer decrements viewModel.currPage on every non-200 code, and LoadErrorConsumer decrements on every throwable, whatever the mode. Only loadMore bumps the counter, so a failed first load or refresh pushes currPage to 0 or below. After that, load-more requests a page that is off by one or more.

I'll reset currPage for every mode except LOAD_MORE_MODE. In the result consumer, which knows its mode, I'll roll back only when mode is LOAD_MORE_MODE. LoadErrorConsumer has no mode, so I'll guard it with currPage > 1. Since first load and refresh now leave the counter at 1, that guard only skips the non-load-more cases. A failed load-more from page 2 still returns to 1. The same pattern has to go into the sibling consumers: PageConsumer, the PageResultConsumer variants, ChatErrorConsumer and the PageErrorConsumer classes. Their comments need updating too. Tests should pin these down: refresh after load-mores resets to 1; a failed refresh or first load, by bad code or by throwable, leaves currPage at 1; a failed load-more rolls back exactly one page.